Several of our Robolectric UI test classes each carry their own private copies of the same two helpers. One renders a view into a bitmap so its pixels can be checked. The other fakes a finger on a view, either sent straight to the view or routed through its window at the view's on-screen offset. The copies have drifted: some idle the main looper after a touch and some do not, and some recycle the event and some do not. Each test file also drags along stray imports. The wanted outcome is one shared behaviour for drawing and touching that every test uses, so that the tests stay consistent and are easier to read.

In CollageTest, `shown` builds an ARGB_8888 bitmap the size of `layout_zoom_photo` and draws the view into it. `touch` looks up that view's location in the window and dispatches a MotionEvent to the decor view at the offset point, then idles. It never recycles the event. `slide` makes one event per action and hands it straight to the seek bar. FramesTest, StickerTextTest and EditorScreensTest each write the same logic again in slightly different forms. FramesTest's window touch does not idle, but its callers already call `TestApp.idle()` where they need to.

I'll put this in TestApp, which already has `touch(view, action)` for the view centre. I'll give it a coordinate overload that dispatches to the view itself and recycles the event, and make the centre form call that overload. I'll add `touchAt`, which offsets by `getLocationInWindow`, sends the event to the root view and then idles. I'll add `draw`, which renders a view into a bitmap, and have `screenshot` reuse it. I could have kept a single window-routed helper, but the seek-bar sliders deliberately skip the window and send events to the bar directly. Folding the two paths together would change which view receives the event. So I keep both paths, with the name making the difference plain.

The CollageTest wrappers reduce to one-line calls. Each action in `slide` now gets a fresh timestamp rather than one shared `now`. The seek bar probably doesn't care, but it is worth a look if a slider assertion moves. The `SystemClock` and unused `SavedPhotoActivity` imports go. No new test is needed. The existing collage, frames, sticker and editor-screen tests must still pass unchanged, and that shows the shared helpers behave the same as the copies did.